Two names used by every solitaire board read badly. The class for a stack of cards is just "Pile", which is vague and easy to confuse with the many local variables and rules objects that talk about piles. The shared game configuration on GameActivity is reached through a one-letter static field "G", so lines like `GameActivity.G.stockRight` don't say what they read. I want both renamed to something descriptive across the boards, starting with the triple Klondike layout. Layout and dealing must behave exactly as before, so the code gets easier to read without changing any game.

Right now TripleKlond's layoutTable reads its screen settings from GameActivity.G. It checks isTablet to pick a board height: 96 * 5 + 42 on tablets, 96 * 7 + 42 otherwise. It writes boardWidth and boardHeight back into the same object. It also branches on stockRight == 1 to mirror the foundation row, the pile at index 12 and the waste or stock pile at index 13. Throughout layoutTable and dealCards the board casts entries of piles to Pile, uses Pile for the result of getStock(), and passes Pile references into addLinkedPile and moveCards. None of that is wrong. The trouble is the names: "G" tells a reader nothing, and "Pile" is overloaded in a codebase where LinkedPiles, pileNum and piles sit beside it.

The wanted result is a pure rename: the card-stack type becomes a clearer class name, and the static holder on GameActivity becomes a field that plainly means settings. I'll do it as a direct rename at every use site. I won't add an alias or a forwarding field that keeps the old names alive. A second name for the same thing would leave two spellings in circulation and defeat the point. It would also keep the one-letter field reachable from code nobody updates. A clean rename makes the compiler list every place I missed.

In this board that means four things. The import changes. Every `GameActivity.G.` access in layoutTable becomes the new field, which covers the isTablet checks for board height and working-stack spacing, the stockRight checks, and the two board-size assignments. The cast in addLinkedPile for pile 12 changes. In dealCards, the stock local, the per-pile local for piles 14 to 26, and the final cast on pile 13 all change. The numbers stay exactly as they are: the 83-unit column step, the x offsets of 6 or 222, 92 or 1019, 1132 or 6, and the 13-iteration deal. The comments that describe pile ranges and the 1 + 2 + ... + 13 = 91 count stay accurate, because the logic doesn't move.

The rename can't stop at this file. The other boards that extend SolitaireBoard use the same type and field: TwinBegin with its canDropOnto overrides, TrustyTwelve, TutTomb, and probably many more. They all need the same treatment in the same change or the build breaks. The class itself and GameActivity's field declaration have to be renamed too. SolitaireBoard's getStock, the piles collection, LinkedPiles.canDropOnto and addLinkedPile probably refer to the old type in their signatures and need updating. Subclasses that override canDropOnto must match the new parameter types exactly, or the override silently becomes an overload. That is the one real trap here. I'll keep @Override on them so the compiler catches a mismatch.

I'll leave helpers with unclear names, such as c_2.j, c_2.o and c_2.f, untouched. Renaming them is a separate job, and folding it in would make this change harder to check as behaviour-neutral. The piles.get casts stay as casts. Tightening the generic type of piles might remove them, but that is also a separate decision.

The main check is that the project compiles with no remaining reference to the old type or field. Beyond that, a test should pin down that behaviour is unchanged. For TripleKlond, with stockRight set to 1 and then to another value, and with isTablet on and off, the test should assert the recorded boardWidth of 1218, the boardHeight of 522 or 714, and the x positions of the first pile and of piles 12 and 13. After dealCards, pile 14 + n should hold n + 1 cards, 91 in all across piles 14 to 26, with the remainder in pile 13 and the stock empty. Matching results before and after the rename are the evidence I want.